The screen lambda in this file still casts its string resource handles to an older `StringRes` type before passing them to `Strings.resolve`. The rest of the codebase is moving to the Compose Multiplatform resources type, so these casts no longer line up with what the string resolvers and resource holders are meant to use. I want the section title, the row label and the toggle label on this screen to resolve through the same resource type as everywhere else. The displayed text, layout and styling must stay exactly as they are.

In the `invoke` body of `ComposableScreenLambda`, three text elements get their strings the same way. Each reads a lazy holder's `getValue()`, casts the result to `StringRes`, and hands it to `Strings.resolve` together with the composer and a zero flag. The holders are `SectionStrings.sectionTitle`, `RowStrings.rowLabel` and `ToggleStrings.toggleLabel`. The resolved string then goes to `TextComposable.text` with a header or caption style. Nothing else in those call sites depends on the resource type; it appears only in the cast.

The need comes from a project-wide switch to `org.jetbrains.compose.resources.StringResource`. The same move is happening in `UseCaseUtils`, `ProgressIndicatorLayout`, `ContentLambda9`, `ComposeLambdaWrapper` and `ScreenContentLambda4`. Those files all import `StringResource` and recast their resource lookups. `ScreenContentLambda4` was even casting to a third name, `StringRef`. If this file keeps `StringRes` while the holders and resolvers move on, the cast either stops compiling or fails with a `ClassCastException` when the screen composes. Which one happens depends on what `getValue()` returns at that point.

I'll import `StringResource` and change the three casts, leaving everything else alone. I could drop the casts entirely, but `getValue()` on these holders probably returns `Object`, so `Strings.resolve` needs the cast to pick the right overload. I also won't wrap this in a helper, because the other files do the plain recast and consistency matters more here. The call order stays exactly the same. That includes `spacer`, `paddingSymmetric`, the `WeightModifier(1.0F, true)` on the row label, and the unchanged flags such as 48 and 131068. Keeping that order intact leaves the composer's group structure unchanged.

Two things still need a look across the project. First, whether `Strings.resolve` already accepts `StringResource` or takes a broader parameter type. Second, whether `SectionStrings`, `RowStrings` and `ToggleStrings` now produce `StringResource` instances. Both have to hold or the new cast fails at runtime. Once nothing references `StringRes` any more, that type can probably go, but I'll search for remaining users before removing it.

A test should compose this screen variant and assert three things. The section title renders in the header style, the row label renders next to the toggle, and the toggle label renders in the caption style. The text should match the resource values for the current locale. Above all, composition must finish without a cast failure. A check that no source file still references `StringRes` or `StringRef` would also catch any spot this migration misses.